The audio list fragment (MyAudioListFragment2) still refers to the image loader and the event bus through unclear short names like `d_2`, `c_2` and `com.f.a.c_2`. It also calls footer and pull-to-refresh methods whose names no longer match what the sibling list screens use. It should be brought in line with those screens.

Wanted behaviour, unchanged from today:
- Image loading pauses while scrolling and flinging.
- The fragment receives bus events from creation to destruction.
- A failed page load offers tap-to-retry.
- The refresh indicator stops when loading ends.

This matters so the fragment builds and stays consistent with the rest of the app.

Right now the fragment builds its scroll listener as an anonymous subclass of `c_2`, constructed with `d_2.a()`, true, true. That subclass tracks `lastVisibleItem` to ask for the next page. `onCreate` registers with the bus through `com.f.a.c_2.a().a(this)` before calling super, and `onDestroy` unregisters through `.b(this)` after `presenter.destroy()`. The footer callbacks use:
- `setOnLoadMoreClickListener` and `showClickToLoad` on the load-more footer.
- `refreshFinish` on the refresh layout.

These names are unclear and do not match how the other screens talk to the same pieces. `CollectVoiceListActivity`, `SalesVoiceFragment` and `FansListActivity` are moving to:
- `PauseOnScrollListener` built on `ImageLoader.getInstance()`.
- `EventBus.getDefault().register`/`unregister`.
- `setRetryListener`, `showRetry` and `finishRefresh`.

So this file probably no longer lines up with the footer and refresh layout APIs either.

I will point the fragment at the real library entry points directly, matching those siblings. I won't add local wrappers or keep alias methods around. Wrappers would preserve two vocabularies for the same thing, and the other screens already settle on one. The constructor arguments stay true, true, so pausing on both scroll and fling is unchanged. The `lastVisibleItem` paging logic inside the anonymous listener stays as it is. Registration keeps its place before `super.onCreate`, and unregistration still follows `presenter.destroy()`. The `onEventMainThread` handlers therefore receive events over the same lifetime.

On the footer, the retry click still calls `footer.showLoading()` and re-requests. The branch where no load is running still ends in the retry state. The failure path keeps its split: with `totalPages > 0` only the footer flips to retry; otherwise `refreshFooter(false, false)` runs and `easyLayout` shows the network error. Both `onStop` and the data-loaded callback still end the refresh indicator, now through `finishRefresh`. The error toast in `onStop` still only shows for a non-empty hint. `ToastUtil` already comes from `library.util`, so that import is fine. The `ImageLoader` and `PauseOnScrollListener` imports replace the two unclear ones. I should still check that `LoadMoreFooter` and `TapeRotateLayout` expose exactly `setRetryListener`, `showRetry` and `finishRefresh`, since the siblings rely on the same names.

A test should pin down five things:
- Scrolling to the last row when idle still triggers the next page.
- Image loading pauses during scroll and fling.
- A posted event reaches the fragment after `onCreate`, and no longer does after `onDestroy`. The latter guards against leaking the fragment through the bus.
- A failed page load after the first page shows the footer retry, and tapping it shows loading and fetches again.
- A failure before any page shows the network error view.

The refresh indicator should stop both on `onStop` and on a successful load.